When the attribution tracker delivers a deeplink, the app saves it and reports a statistics event, but the web view never hears about it. Campaign installs arriving through a deeplink should reach the web view as a "deeplink" install event, so the web side can react to campaign-driven installs.

Right now the deeplink listener registered on PNDTracker in BaseApp does two things. It stores the deeplink in SharedPrefs under "key_pnd_user_campaign_deeplink", and it sends a V3 statistics event named "deeplink" with the link as its data. Nothing tells the web view. Install-type events probably reach it through the install subject that WelcomeActivity exposes, so the simplest route is to push "deeplink" into WelcomeActivity.getInstallSubject() right after the statistics call. This reuses that channel rather than having the web view poll prefs.

Edge cases: the listener can fire before WelcomeActivity or its web view exists. Whether the subject replays late events, or drops them, still needs a look; a plain PublishSubject would lose the event. The subscriber side probably has to map "deeplink" to whatever JS call the web page expects, and that may be another file to change. The comment above the listener should describe the new hand-off. A test should check that one deeplink callback produces the pref write, the statistic, and exactly one "deeplink" emission on the subject.